The CC live manager takes its redirect-auth hook through an interface from the servicecc wrapper package. The host's CC library now provides its own redirect-auth proxy type. The manager and its callers should use that type, so the host has a single definition of the hook and callers do not mix the two types.

Right now CCLiveMananger keeps redirectAuthProxyWrapper typed as CCRedirectAuthProxy from com.netease.gl.servicecc.wrapper, and setRedirectAuthProxy takes that same type. CCBusinessTransfer registers an anonymous CCRedirectAuthProxy whose openAppWithAuth checks the URL against the H5 scheme manager. I want the proxy typed as RedirectAuthProxyProxy from com.netease.gl.host.libs.cc. The name is unclear, but it is the type the CC library side works with. Typing the field and setter with it lets the manager hand the object straight to the library. No wrapper or adapter is needed between the two interfaces. Keeping an adapter would add a layer that only forwards calls.

So I change the field type and the setter parameter, drop the wrapper import, and switch CCBusinessTransfer to implement the new interface. That depends on RedirectAuthProxyProxy declaring openAppWithAuth(String?) returning Boolean. The manager uses the new name without an import, so it probably sits in the manager's own package, or an import is still needed, and I should check. I also need to search for other uses of CCRedirectAuthProxy and decide whether the old interface can be deleted. A test should confirm the object passed to setRedirectAuthProxy is the one the manager stores and uses.